The employees list for the movable view selector no longer compiles against the current list/crud3 library API. The component factory declares its `ListComponent` item type as `Item<out Any, out RecyclerView.ViewHolder>`. Meanwhile the mapper and the `BindingItem`/`Options`/UI model parameter names have drifted from what the library now expects. I want the list types and mapping aligned so the module builds and the list renders and handles clicks as before.

Today `EmployeesListComponentFactory` stores and returns a `ListComponent<HrDocEmployeeFilter, HrDocEmployeeViewModel, Item<out Any, out RecyclerView.ViewHolder>>`. The mapper it injects, `EmployeesListMapper`, produces `Item<*, *>`. Those two item types don't line up with each other. They probably don't line up with what `view.inject` yields either, now that the library seems to work with a concrete `RecyclerView.ViewHolder` in the second type argument. I'll make one item type, `Item<*, RecyclerView.ViewHolder>`, used everywhere. That means the `listComponent` field, the return of `create`, and `get()` in the factory, plus the mapper's `ItemInSectionMapper` type argument and `map` return type. I'm not keeping the `out` projections and casting at the call site. A single shared type is simpler and keeps `get()` callers from juggling projections.

`BindingItem` returns a more specific holder type, so the mapper needs an unchecked cast to `Item<*, RecyclerView.ViewHolder>` with a suppression. It also has to pick up the renamed parameters: `item`, `clickAction`, and the `EmployeeModelUI` fields `uuid`, `photo`, `icon`, `iconColor`. The `EmployeeModelUI` definition and the item layout binding probably need matching renames, and those still need a look. Behaviour should not change. A test should pin down that the mapped item carries the same id as both row and person id. It should show null name or position becoming empty strings, and icon and color set per status. A click should pass the original view model to `defaultClickAction`.